The in-app messaging display code and its test are very hard to read. The inflater module and its three provider factories, the Picasso module and its factory, the error listener, the layout settings, the back-key handler and the view measurer all carry short, meaningless names such as zzm, zzn, zzr, zzi, zzk or a.zza, and their methods are called zza or zzc. A reader cannot tell what a test checks without tracing each class. Give these classes, packages and methods descriptive names, with no change in behaviour, so the code and its tests explain themselves.

The test today builds an inflater module as zzm(null, null, null) and checks that each of the three factories, from zzn.zza, zzo.zza and zzp.zza, refuses to hand out a null. It then builds zzm with a real LayoutInflater, an InAppMessage and a zzi, and checks that each factory returns that exact object. The Picasso test gets its instance from zzr.zza(new zzq(), () -> app, zzk::new) and loads a banner from a local HttpServer. The back-key test uses a fully qualified layout.a.zza because the short name clashes. The measuring test calls zzc.zza(width, height) and reads the result through zzc(). Every assertion is sound. Only the names hide what each thing is.

The cause is just naming. The packages internal.b.b and internal.layout.a say nothing, and neither do the methods zza and zzc. zzi and zzk are used without an import, so they probably live in the test's own package. I can go through them one by one. zzm holds an inflater, a message and a layout config, so it is an InflaterModule. zzn, zzo and zzp are its layout-config, message and inflater provider factories. zzq and zzr are the Picasso module and its factory. zzk is the error listener that Picasso reports to. The back-key class becomes BackButtonHandler with dispatchKeyEvent, and zzc becomes ViewMeasure with measure and getDesiredHeight.

I am choosing a straight rename and not adding comments or thin wrapper classes. Wrappers would leave the unclear names in place and add a layer that the tests would then have to cover. The factories take Dagger's usual form: a class named Module_ProvidesXFactory with a static create method and a private constructor. That form already explains how each factory relates to its module. The packages move to injection.modules and layout.util, which matches what they hold.

Behaviour has to stay exactly the same. Each factory's get() still passes the module's value through Preconditions.checkNotNull, so a null still fails rather than reaching the caller. The back handler returns null for a null event, for a pressed (not released) back key and for any other key. It returns true after notifying the listener with the view group, and false when no listener is set. The Picasso factory still builds a fresh OkHttpClient on every get(). It adds the module's ImageInterceptor before the client goes into the downloader, so the interceptor is on that client exactly once. Because ImageInterceptor is an inner class, the factory creates it through the module instance.

Every other reference to the old names across the project has to move too. That includes the Dagger components, the display code that inflates messages, and whatever wires in the error listener. I still need a look at each of those call sites. The old classes probably go away once nothing points at them.

The test should keep exactly its current expectations under the new names, so it proves the rename changed nothing. Those expectations are the null refusal and the same-instance handout for all three factories. The image still has to load through the Picasso built by create. For the back key: null for the pressed back key, for Enter and for null, true plus one click reporting the group on release, and false with no listener. For measuring: a desired height of 200 for a plain view bounded at 200. A scroll view measured at 100 reports 316, which is its content plus both paddings. It reports 0 once set to GONE.